The letter box test that moves a selected letter into a picked folder asserts that the letter ends up in exactly that one folder. Other tests on the same server may already have filed that letter in folders, so the test fails depending on order. It should check that the picked folder is added to the letter's existing folders.

Right now aSelectedLetterIsMovedIntoTheFolderPicked creates a "Health" folder, selects "Premium statement", taps iv_move, returns RESULT_OK from the picker, and then expects that letter's directoryIds to equal a list containing only folder.id. That is only true if nothing else has put the letter in a folder. Other tests of this server probably file the same letter too. A move that starts from the letter box, which is the archive's root with no folder, seems to add the picked folder and leave earlier folders alone. So the strict equality depends on which tests ran first.

I don't want to reset or isolate server state, which is likely heavier. Instead I read the letter's directoryIds before the action through a small lambda. It uses orEmpty() so a null list counts as empty. Then I assert the result equals that earlier list with folder.id appended. This still pins down that the picked folder is added, and in last place. It also checks that earlier folders are kept, and I note that in a comment.